The ad and anti-addiction bridge code reaches into its SDK classes through static helpers with opaque names like access$000 and access$102. Nobody can tell from a call site what is being read or set, which makes the ad-loading listeners hard to review and easy to break. Give these helpers names that say what they do, with unchanged behaviour.

In the rewarded-video load listener, every step but storing the ad in mTTRewardVideoAd goes through a numbered static on OpenAdSDK. access$000 fetches the callback context. access$102 stores the loaded flag, here set to !showOrPreload. access$200 runs the video-ad setup. access$300 returns the activity used to show the ad. The fullscreen listener mirrors this with access$402 and access$500. The comment on access$102 warns that it and access$402 share a boolean signature and must not be swapped. That risk exists mostly because the names give no hint which flag each one sets. I'm renaming rather than inlining field access, since the listeners live in separate classes and the helpers already exist.

The new names are getCallback, setRewardAdLoaded, setupVideoAd, getApp, setFullscreenAdLoaded and setupFullScreenAd. Each keeps its signature, so the swap warning stays true, just with readable names. Every caller in the OpenAdSDK$ listener and runnable classes has to switch over. So does AntiAddiction's own access$000 and its listener. The behaviour should match exactly. A check should confirm that the reward load still clears the loaded flag when it shows right away, sends VideoReceived, and shows on the app activity.